The terrain generators report each stage label ("Raising...", "Carving...", "Oreing...") through the progress listener's error-printing method, and percentages through a method with a generic "number" name. Anyone reading or implementing the listener can mistake normal stage changes for errors. The generators also refer to stone and the three ore tiers by numbered block constants, so code like the cave carver's "only this block becomes air" check cannot be read without looking up the ids. The progress calls and block references should say what they mean, while generated levels and reported progress stay exactly the same.

Today every generator announces a stage by calling `printError` with its label, then reports percentages through `printNumber`. In this generator, `generate` does that for raising, cracking, tiling, carving, ore placement, the two liquid floods, sediment and plants. `noiseMap` and `carveCaverns` also call `printNumber` from inside their loops. None of these calls report a failure. They are ordinary stage changes, so the method name misrepresents them. That matters to anyone writing a listener, who might log them as errors or show them in an error style. I still need to check how the existing listener implementations handle that method.

The block references have the same readability problem. Terrain is filled with `Block.BLOCK_1` below the dirt layer. `carveSphere` only turns `BLOCK_1` into air. Ore worms use `BLOCK_24`, `BLOCK_25` and `BLOCK_26`, and the call sites only hint at which is which through the worm counts (area / 32, / 64, / 128). In use these are stone and common, uncommon and rare ore, and the names should say so.

I could leave the old listener methods in place as thin aliases, or add new ones beside them. That would keep the misleading names around and invite new callers to use them. I would rather rename the listener methods to a stage setter and a progress printer, rename the block constants to `STONE`, `COMMON_ORE`, `UNCOMMON_ORE` and `RARE_ORE`, and update every caller together. The same calls appear in this file, `FlatLevelGen`, `FillLevelGen` and `TerrainLevelGenerator`. The listener interface, its implementations and the block definitions also have to change, along with anything else that touches those constants, and I will search the project for all of them. Comments that mention `BLOCK_1` have to follow too: the depth worked example in the tiling loop, the `carveSphere` doc comment, and the matching comments in the flat and fill generators. While I am in `FillLevelGen` I will rename the loop variables `l`, `i1`, `j1` and `i2` to `x`, `z`, `y` and `tile`, since the index expressions already treat them that way.

The ore calls wrap the area in a redundant cast, `(int)(this.level.width * this.level.length) / 32`. Width and length are both int, so the product is already int, and the division is integer division either way. Dropping the cast leaves every worm count unchanged. A 256x256 level still gets 2048, 1024 and 512 worms, as the comment says. This is a pure rename, so block ids must not move. If `STONE` or the ore constants ended up with different ids than the old numbered ones, every level would change silently, so I will confirm each renamed constant keeps its id.

Progress values do not change. The `progressBase` scheme in `noiseMap`, which lets two maps share one bar from 0 and 50, stays as it is, and so does the per-voxel percentage in the tiling loop. The stage order stays the same, and so does the order in which `level.random` is consumed. That ordering matters for the noise generators in `TerrainLevelGenerator`.

A test should generate a level with a fixed seed, with caves, ores, liquids, sediment and plants all enabled, and check that the tile array is byte-identical to a reference produced before the rename. It should also attach a recording listener and assert that the stage labels arrive, in order, through the stage method and never through any error path, and that the progress values seen match the old sequence.